The popup menu on a downloaded video still calls the old play and delete callbacks, which no longer match the shared listener for downloaded-video actions. An unhandled menu id also calls the click handler again on itself. Play and delete should reach the current listener, and other ids should simply be reported as not handled.

Right now onMenuItemClick maps playItem to onPlayItem and deleteItem to onDeleteItem on the adapter's listener. Both pass the Movie at the captured position along with the position. The listener interface for downloaded videos now has onVideoItemClick and onVideoDelete with that same (Movie, int) shape, so the calls only need renaming. The delete-button listener is moving to onVideoDelete as well. For any other id, the fallback returns onMenuItemClick(item), which calls itself with the same argument and never ends. That probably leads to a stack overflow. Returning false is the normal PopupMenu contract for "not handled".

This menu handler has no size check like the one DeleteItemListener uses, and I am not adding one here. Whoever implements the listener interface still has to be checked for the renamed methods. A test should confirm that each menu id reaches the right callback with the right Movie and position, and that an unknown id returns false without recursing.